The audio engine's method names don't match what the methods do, and that makes the encoder, decoder and resampler code hard to follow and easy to get wrong. The call named encode actually decodes, fill encodes, destroy switches the engine on, and reset shuts it down. getSize creates a decoder, seek closes one, and setHandle frees a resampler. Encoder handles are also stored in a variable called videoHandler. The engine contract and its audio implementation should use names that say what each call does, with behaviour left exactly as it is, so callers read correctly.

Today AudioSink implements AudioEngine with names that misdescribe almost every operation. encode(handle, input, swap) takes bytes and writes shorts, so it decodes. fill(handle, input, output) runs OpusEncodeRun or the AAC encoder into a ByteBuffer. setParams and convert are the render-side and capture-side APM passes. destroy() sets active and builds apm, while reset() closes and drops it. That is why the class Javadoc reads oddly: apm exists "between destroy() and reset()". getHandle() and getSize() create the encoder and decoder. release() and seek() close them. create() and setHandle() open and close a resampler, and process() runs ResampleRun. The encoder and decoder handles are held in a local called videoHandler, although this class only deals with audio.

The cause is the contract itself. AudioEngine declares these names, and in some places the parameter names contradict the meaning. create(int rate, int channels), for example, is really an input rate and an output rate, since AacEncoder calls it with 16000 and aacSampleRate. Every caller inherits the confusion. AacDecoder calls encode to decode frames and seek to free its decoder, and NativeAudioProcessor calls setHandle to release its resampler.

I want a straight rename with no behaviour change. In the interface, create becomes createResampler(inRate, outRate), destroy becomes open, and setHandle becomes closeResampler. getHandle becomes createEncoder and getSize becomes createDecoder. The old encode becomes decode and fill becomes encode. convert becomes processCapture and setParams becomes processRender. release becomes closeEncoder, seek becomes closeDecoder, process becomes resample, and reset becomes close. setConfig and mixFrames keep their names. One alternative would be to keep the old methods as deprecated aliases forwarding to new ones, but that doubles the surface of an interface whose purpose is clarity. The callers that need updating are known, so I'd rather change them directly. Renaming only the locals and comments would leave the misleading calls at every call site, which is where the harm is.

The swap between encode and decode needs care. The name encode survives but now means the operation that used to be fill. Any caller still calling encode(handle, bytes, shorts) would not silently pick up the wrong behaviour, because the new encode takes a ByteBuffer as its third argument. Still, I have to update every call site, not just the ones that fail to compile. In the interface I keep the generic shapes: decode(long, V src, T out) and encode(long, T src, ByteBuffer out). The comments that name methods need rewriting too. The active field's note should say it is set by open() and cleared by close(). It should also say it gates every native call except closeEncoder, closeDecoder and resample. The AAC note in encode should point at createEncoder as the call that sets sampleSizes. The closeResampler comment should refer to createResampler returning -1, and mixFrames should mention close().

Beyond AacEncoder, AacDecoder and NativeAudioProcessor, other users probably call destroy, reset, convert or setParams on the engine, for example whatever drives capture and playback. Those need a search and an update as well. NativeAudioProcessor's own process and release methods keep their names, because they describe its behaviour correctly. Only their calls into the engine change.

Tests should pin down that behaviour is identical under the new names. Before open(), createEncoder, createDecoder and createResampler should return -1 and decode should return -1. After open(), the create calls should follow config.codec as before. closeResampler(-1) must not reach native code, and mixFrames must do nothing after close() has dropped apm. For codec 2, createEncoder should still fill aacPcmEncodeLen before encode resizes its buffer.